Picking a photo on the category screen does not reliably work. A camera shot picked there should open the accessories screen with that image, and a file that cannot be decoded should be rejected instead of passed on as a valid image. The photo flow is the app's main entry point.

The image check decodes only bounds into options and returns false when outWidth or outHeight equals 0. When BitmapFactory fails to decode a file, it reports -1 for those fields, not 0. So an unreadable or non-image file passes the check and moves on as if it were fine. Testing for values of 0 or below covers both the untouched default and the failure marker. A test should feed a valid 40×30 PNG and see AccessoriesActivity receive an imagePath that decodes to those bounds. A garbage file should be turned away.

In the camera branch of onActivityResult, a new CameraImagePicker is rebuilt after process death and given setCacheLocation(200). That 200 does not look like one of the picker's cache-location values, so captured images probably land somewhere unexpected or the pick fails. I'll drop the call and let the library use its default location. I still need to check that outputPath from reinitialize lines up with that default.